The deep-link router refers to a number of screens by their classes: activation, forgot and reset password, registration, a poster's ads, similar ads, saved searches and a single saved search's results, and the Home Sweet Home landing screen. Those screens are moving out to where the router cannot see them, so the router will no longer build. Every link must still open the same screen with the same extras and flags. The post-ad link must also seed the ad into the shared post-ad model that the post flow now reads.

Today `UniversalDeepLinkActivity` picks a target for each link type. It stores the target in `targetActivity` as a string, almost always from `SomeActivity.class.getName()`. So the string is only ever used as a name, but each class literal forces a compile-time import. The imports that matter are `ActivationActivity`, `ForgotPasswordActivity`, `ResetPasswordActivity`, `RegistrationActivity`, `PostersAdListActivity`, `SimilarAdListActivity`, `SavedSearchActivity`, `SavedSearchAdListActivity` and `HomeSweetHomeLandingScreenActivity`. Once those screens live where this code cannot depend on them, the file stops compiling. Nothing about how a link is routed needs to change.

Because `targetActivity` is already just a class name, the lightest fix is to write each of those names as its fully qualified string literal, for example "com.ebay.app.userAccount.login.activities.ResetPasswordActivity". The launch step probably builds the intent from that name, so it does not care where the name came from; I still want to confirm that in the base activity. The new push provider already does the same for the saved-search results screen, so this matches the direction elsewhere.

A navigation interface or registry that each feature fills in would be more robust, but it is a much bigger change for no gain in behaviour. Screens the router can still depend on stay as class literals: `HomeActivity`, `MyAdsActivity`, `PostActivity`, `SettingsActivity`, `LinkedLoginActivity`, the message box screens and the search list screens. That includes the `ParentActivity` extra for the landing screen.

The other dependency is the post-ad holder. In the POST_AD path the code seeds an `Ad` that carries only the category id before `PostActivity` starts. It does this through `PostAdDataHolder.getInstance().setAd(...)`. The post flow's shared model is now `PostAdModel`. The seeding has to go through `PostAdModel.getInstance().setAd(...)` or `PostActivity` will start without the category. I'll check that `PostAdModel` exposes the same `setAd` and that `PostActivity` reads from it. `AdDeepLinkActivity` has the same problem for "register"/"registration" and "saved_search", and needs the same string-name treatment there.

The risk with string names is that a typo or a later package move no longer breaks the build. It shows up only when someone taps the link and nothing resolves. So every literal must match the class's real package exactly. Some are easy to get subtly wrong: the forgot and reset screens sit under userAccount.login.activities, while activation sits under userAccount.register.activate. CHANGE_PASSWORD and RESET_PASSWORD must both still name the reset screen. Only RESET_PASSWORD forwards the URI as data, and both keep `FLAG_ACTIVITY_NEW_TASK`. USER_REGISTRATION must still send a signed-in user to Home. PostersAdListActivity is still used only when a user id is present, with Home otherwise. The bundle keys stay as they are: "token", "signature", "ID", "SavedSearchId", the action bar title and "IS_SAVED_SEARCH".

A test should pin each string target to a real class. The simplest way is to resolve every literal with `Class.forName` in a test that has the whole app on the classpath, or to check them against the manifest's declared activities. Beyond that, a few routing tests are worth having. A forgot-password link should name the forgot screen with the new-task flag. A saved-search-single link should carry the saved search id and `IS_SAVED_SEARCH` true. A post link with a category should leave `PostAdModel` holding an ad with that category id.